Across the activities and popup windows, every view lookup in `init()` still casts the result of `findViewById` explicitly. That includes `BDActivity`'s map, search and submit controls. The casts are now redundant, lint flags them, and they clutter setup code. View binding should read cleanly without any change in behavior.

In `BDActivity.init()`, each control is fetched with an explicit cast, for example `(MapView) findViewById(R.id.bd_map)`, `(EditText) findViewById(R.id.bd_keyword)` and `(Button) findViewById(R.id.bd_submit)`. Current Android APIs make `findViewById` generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing except noise and "redundant cast" warnings. I'll drop each cast and leave the assignment target's declared type to drive inference. The listener wiring that follows, such as `bdBack.setOnClickListener(this)`, stays exactly as it is.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm only removing casts where the result goes straight into a typed variable. Any cast used inline in an expression would need care, because inference has no target there, but none exist in this block. The same cleanup applies to the other activities and to `PopWinAttr`, which probably also relies on a generic `findViewById` in its base class; that is worth confirming. No new tests are needed. A build with compile-time checks, plus one launch of each screen, should be enough.